On the "my bids" list, loaded pages sometimes land in the wrong place. If the page number changes while a request is still in flight, the response can wipe the list or append in the wrong spot. Each response should be handled according to the page it actually requested.

Right now getData passes pageIdx to myAuction, and onSuccess reads the same field pageIdx again when the response arrives to choose between adapter.setNewData for page 1 and appending for any other page. pageIdx is a mutable field. It probably changes elsewhere on refresh and on load-more while a request is still pending. So a page-2 response that arrives after a refresh has reset pageIdx to 1 replaces the whole list. A page-1 response that arrives after load-more has bumped pageIdx gets appended instead of replacing the list.

The fix is to capture the page in a final local, requestPage, before sending. I use it both for the request and for the replace-or-append check. That ties each response to the page it asked for. Disposing the old defaultDisposable on every new request would also help, but capturing the page is the smaller change and holds even when two requests overlap. The comment in onSuccess should say that the page is taken at send time. Any other use of pageIdx inside the callback still needs a look. A test should fire a page-2 request, reset to page 1 before the page-2 response comes back, and then check that the late response appends rather than replacing the list.